On the profile screen, tapping the phone-number row does nothing. Users need it to open the screen for changing their phone number, prefilled with their current number when one is known and taking phone-style input, just as the name row does.

In BasicInfoActivity, the click handler for basicInfoActivity_tel_layout exists and is bound with @OnClick, but its body is empty. The row looks tappable and does nothing, so there is currently no way to change the phone from the profile. The modify-phone screen, MyModifyTelUI, probably mirrors MyModifyNameUI, which takes a title, the current value and an input type. I will call MyModifyTelUI.openUI with the activity instance, the title "修改我的手机", the user's telephone and InputType.TYPE_CLASS_PHONE so the keyboard is numeric. I import android.text.InputType for that.

The user field can be null if the profile has not loaded, so I pass null for the current value in that case rather than dereferencing it. How the result comes back and refreshes the displayed number still needs a look. A test should tap the phone row and check that MyModifyTelUI opens, with the current number and the phone input type.